When a user shares a joke image and saving it to the device's media store fails, the app crashes instead of failing quietly. Sharing should simply do nothing in that case, so a storage problem never takes the app down.

In ActionClickListener's share path, I take the bitmap from the ImageView's BitmapDrawable and pass it to MediaStore.Images.Media.insertImage. That call returns a URI string, or null when storing fails. Today the result goes straight into Uri.parse, which throws on null, so the click handler crashes. The existing comment already says so; it only records the hazard rather than handling it. The fix is to check storedUri for null and return early, so no chooser opens. The comment should then say that nothing is shared.

I prefer this to catching the exception around Uri.parse. The null return is the documented failure signal, and a plain check keeps the intent and chooser code unchanged. I am not adding a toast or any other user feedback here; that is a separate decision. A test should make insertImage return null and confirm that startActivity is never called and nothing throws. It should also confirm that a non-null result still launches the "Share image" chooser carrying the image URI.